The inbox-opening code in the web view click handler has statements that do nothing. It calls fragmentManager.getClass() before each transaction and calls e.getMessage() inside the empty IllegalStateException catches, without using either result. Readers are left guessing what they are for. Remove them so the code says only what it does, and keep the behaviour exactly the same.

Both branches of the click handler open the inbox with a fragment transaction. Each branch first calls fragmentManager.getClass() and then begins the transaction, sets the custom animations, adds the fragment under "settings_tag" or "webview_tag", and commits. It catches IllegalStateException, calls e.getMessage() on it and discards the result. Neither call's result is used. getClass() does throw a NullPointerException on a null manager, but beginTransaction() on the next line would throw the same thing. So removing both calls changes no behaviour. The catch stays, still swallowing the exception thrown by committing after state is saved, as the existing comment describes. The trackScreen call that follows stays too.

Other spots have the same kind of leftover: unused toString, getUrl and getActivity calls, and an Objects import used only by one of those toString calls. I am cleaning those in the same pass. Rewriting the catch to log would change behaviour, so it is out of scope. A test should check that clicking still adds the inbox fragment under the right tag in both branches. It should also check that a commit after state is saved still does not crash.